The K-line chart widget's moving-average legend and price-axis font sizing call number-formatting and text-measuring helpers under their old names. Those helpers are being consolidated elsewhere in the project, so this view no longer lines up with them. It should use the current helpers while still showing the same moving-average values and shrinking the axis font the same way as before.

The view uses the helpers in three places. It builds a width sample, "20:" plus the formatted maxValue, to size the legend. It writes each moving-average entry as the period, a colon, and either "--" (when lastIndex + 1 is below that period) or the formatted last value. Both values go through QuoteFormatter.toPrice, are cast to int, and are then passed to NumberFormatter.format with decimalDigits. Separately, the axis font loop calls DrawUtils.getTextWidth on String.valueOf(maxPrice). It shrinks fontSize while the text is wider than rightDistance - barStep / 2, and stops once fontSize drops below defaultFontSize * 2 / 3. Other screens are moving off DataFormat onto QuoteFormatter and NumberFormatter at the same time, so I'll point these calls at QuoteFormatter.roundByTenth and DrawUtils.getTextWidthAtSize.

I'm only swapping the calls. The int cast, the decimalDigits argument, the "--" placeholder and the loop bounds stay as they are. It matters that the sample and the entries use the same conversion, otherwise the measured width stops matching what is drawn. I still need to confirm that roundByTenth returns the same scaled value toPrice did, and that getTextWidthAtSize measures in the same units. If either differs, the legend numbers or the fit check will shift. A test should check that the legend text for a known maxValue and lastValues is unchanged, that short histories still show "--", and that the font stops shrinking once it drops below two thirds of the default.